Our UI tests save each screen's captured text under a name that begins with a number, such as "21-guest-room" or "56-nobility". These numbers mean nothing to anyone reading the saved screens. Some are shared by unrelated screens, like 56 for both nobility and props. The screen names should describe only what the screen is, so each saved screen can be found and recognised by its name alone.

In GuestRoomTest, ProgramRun.screen is called twice. It takes the room's root view with "21-guest-room", then the rank pop with "21-guest-rank". The second call's returned text goes into the tab-word and generated-name assertions. The "21-" prefix looks like an old grouping or ordering number. The sibling tests use the same pattern: 56 covers both nobility and props, and 61 covers family info and family admin. So the prefix does not reliably group or order anything. I'll drop the numeric prefix and keep the descriptive part, giving "guest-room" and "guest-rank". I'm not inventing new names, so history stays recognisable.

The rename touches every ProgramRun.screen caller across the test suites, not just this file. I need to check for collisions, because without the prefix two tests could now pick the same name. Any that do need distinct words. The assertions only read the returned text, so they stay the same. Whatever writes or collects these saved screens, and any docs listing the old numbered names, still needs a look. A grep for the old names should come back empty afterwards.